The daily transactions sub-menu screen has several problems. When the transfer section is toggled, the Telco section is marked closed but its list stays expanded, so the screen shows something different from what it thinks is open. If the user leaves the screen while the report is still loading, the background work keeps running and the loading dialog can outlive the activity. Sizing a list that has no rows can also compute a negative height. All three should be fixed so the screen stays consistent and leaves cleanly.

In the transfer header's click handler, both branches reset the open flags for the other sections, including isOpenTelco = false. The Telco list itself, lvtelco, is never collapsed there, so after the toggle it can still be expanded while the code treats it as closed. The next tap on Telco then probably does the wrong thing. The fix is to call setClosedListView(lvtelco) right before clearing isOpenTelco in both branches. That keeps the flag and the view in step, the same way the other sections are presumably already handled.

TaskTransactionJournaliere is created as a local variable in onCreate and executed there, so nothing keeps a handle to it. I am promoting it to a field, taskj, so an onDestroy override can call cancel(false) on it and dismiss mProgressBar if it is showing. I choose cancel(false) over interrupting because the network call should not be torn down mid-stream. I still need to check whether onPostExecute touches views without checking isCancelled(). Cancelling prevents onPostExecute from running even if the result was already posted, because isCancelled() is checked when the result is delivered on the main thread; onCancelled runs instead. Dismissing the dialog in onDestroy avoids a leaked window when the user leaves during loading.

In the list-height helper, an adapter with zero rows makes the divider term getCount() - 1 equal -1. That yields totalHeight minus one divider height, which can be negative. I clamp the result with Math.max(0, ...) so an empty list gets zero height instead of an invalid one.

Tests should cover three things. First, toggling transfer while Telco is open leaves lvtelco collapsed. Second, finishing the activity during loading dismisses the dialog and cancels the task. Third, an empty adapter produces a height of zero.